The test in MessagingTasksTest that checks the preview screen's player parts also covers an unrelated buffer-release path. The preview checks should live with the preview screen's own tests and run against the player that screen actually builds. That way a failure points to the right place.

Right now, previewPartsAreBuiltForThePreviewScreenAndReleasedBuffersReturn builds a VideoPreviewActivity with Robolectric. It asserts that new PreviewSupplier(activity).get() is a SourceFactory and that new n_2(activity).get() is a PreviewComponent whose context is the activity. Then it goes on to check that n_2 releases an output buffer from a c_2 decoder. Those preview checks construct the suppliers by hand, outside the activity. They say nothing about whether the player the activity builds really uses them, and the messaging test file has to import the activity, SourceFactory and PreviewComponent.

I will cut this test down to releasedBuffersReturn, keeping only the decoder and buffer part, and drop the imports it no longer needs. In VideoPreviewActivityTest I will assert on the created player: its renderersFactory is a PreviewComponent holding the activity, its mediaSourceFactory is a DefaultMediaSourceFactory, and ExoPlayerBuilder(activity)'s mediaSourceFactorySupplier yields a SourceFactory. Whether PreviewSupplier still has other users needs a look.